Two calendar tests, the one where week taps add and remove picks and the one where a tap on today's all-day row picks today, both open the suggest-times week view with the same four-step setup copied word for word. If that flow changes, both copies have to be edited in step, and it is easy to miss one. I want that shared setup written once so the tests stay short, read clearly, and cannot drift apart.

Right now weekTapsAddAndRemovePicks and todaysAllDayRowIsPicked each do the same thing after openCompose. They call openSuggestTimes, click R.id.layoutSuggestTime on the fragment's view, get the CalendarViewFragment through shown, and then waitFor until drawnTexts contains an entry starting with "Revenue review". Only after that does each test do its own part: one opens the calendars chooser, the other taps the all-day row and presses done. The setup is identical in both and is the real meaning of "the week view is open with its events drawn", so it belongs in one place.

I'll add a private static helper that takes the ComposeEmailActivity and returns the CalendarViewFragment. It goes between weekTapsAddAndRemovePicks and todaysAllDayRowIsPicked, the two tests that use it. The caller never uses the SuggestTimeFragment local after the click, so the helper can chain on openSuggestTimes directly. The wait for "Revenue review" has to stay inside the helper. Otherwise a caller could tap before the events are drawn, and the tests would become flaky. I'm keeping openCompose outside the helper so each test still shows where its compose screen comes from. This is only a refactor: the assertions and what each test checks stay the same, and both tests should pass exactly as before. Other tests in the file may repeat the same sequence too and could use the helper, which still needs a look.